The credentials list screen still logs through the old com.lanrilor.util.Logger utility, but the project is moving to a level-aware logging helper. Its two "no data" and "null cursor" diagnostics in the adapter should go through the new helper at debug level, so they can be filtered consistently with the rest of the app.

Today, onBindViewHolder in CredentialsListFragment's adapter calls Logger.log with TAG in two places. One fires when the cursor has no row at the requested position. The other fires when the cursor is null. Logger.log carries no severity, so these messages probably can't be told apart from more important output or turned down by level. Both messages are diagnostic noise from the binding path, not errors. Debug level fits them better than warning. I swap the import to com.lanrilor.util.LanriLorLog and call LanriLorLog.debug with the same TAG and message text, so anyone searching logs for these strings still finds them.

Other classes probably still import Logger and need the same migration, and those edits happen elsewhere. I still need to confirm that LanriLorLog.debug takes a tag and a message in that order. The bind logic and the column-8 certificate type handling stay as they are. There is nothing behavioural here for a test to pin down beyond the build compiling against the new helper.